The level prepare dialog still hard-codes raw region numbers (534, 535, 536) for its three star images. It also uses the unclear parameter name `b` in `exitAction`. Other screens already refer to assets by their named constants. This screen should do the same, so the star graphics are easy to identify and stay correct if the asset table is renumbered. Behaviour must stay the same.

In `MyGamePrepareScreen` the star row builds `starID` from the literals 534, 535 and 536 and passes each to `MyAssetsTools.getRegion`. Nothing in the literal says these are the settlement star images. If the packed asset indices ever shift, the dialog silently shows the wrong graphics. The map screens use the same three numbers for their star arrays, and I am moving them to `PAK_ASSETS.IMG_SETTLEMENT6`, `IMG_SETTLEMENT7` and `IMG_SETTLEMENT8` at the same time, so all star rows stay consistent. Before relying on that, I need to confirm that those constants really equal 534, 535 and 536, in that order, so the greyed-star layout is unchanged.

While I'm here I'm renaming the `exitAction(boolean b)` parameter to `isBack`. It gates both the early return when `backNum >= 1` and the later `backNum++`, so the name should say what it means. `MyLuckyDrawScreen` gets the same rename, but since it's a parameter name, the callers on the `MyScreen` interface are unaffected. The temporary `MyMenuBar bar` that only calls `exitAction()` becomes a single cast-and-call expression. None of this should alter runtime behaviour. A check should confirm the prepare dialog still shows the same three stars, and that pressing back twice pops only one screen.